On the follows-and-fans screen, unfollowing or following someone from the follows list is supposed to update the follows tab's count, for example "关注(3)" becoming "关注(2)". Today only the visible tab text changes. The view pager's adapter still reports the old title, so any code that reads the pager's page title sees a stale count. A later rebuild of the tabs from the pager can also bring the old count back. The tab, the page title and the follows fragment's title should always show the same, current count.

Right now `onFocusNumChanged` clamps `followCount` at zero and builds "关注" with the count in brackets, leaving the brackets off when the count is zero. It hands that title to the `TotalFocusFragment` and writes it straight onto `tabLayout.getTabAt(0)`. The `XLazyFragmentAdapter` was built once with a local `titles` array that is never touched again. So the pager's own idea of page 0's title never moves. `setupWithViewPager` builds tab labels from the adapter, so when the tabs are rebuilt the label probably falls back to the stale title.

I want the adapter to be the source of truth, not the tab widget. I'll keep `titles` and the adapter as fields and write the new label into `titles[0]`. Then I hand the titles and fragments back with `adapter.setFragmentList`, which probably notifies the pager, and the tab layout should relabel itself from there. With that, the `tabLayout` field isn't needed and becomes a local. `setFragmentList` probably clears the adapter's list and refills it from the argument. If the adapter held the very same list as `fragments`, that clear would empty the list it is about to copy from. So I give the adapter its own `new ArrayList<>(fragments)` at construction and keep `fragments` for the cast to `TotalFocusFragment`. I should still check what `setFragmentList` does with the list it gets.

The zero case must still drop the brackets, and the count must not go negative. `setResult(Activity.RESULT_OK)` stays so the calling page refreshes.

A test should open the activity with a known follow count and call `onFocusNumChanged` with -1 and then +1. It should then check that `getPageTitle(0)` on the pager's adapter gives the updated "关注(n)", with plain "关注" at zero, and that the result code is RESULT_OK.